Tests for dialogs that build their input fields in code, such as the master-password prompt that guards enabling invoices in ConfigActivity, cannot reach the text field, because it has no layout ID. Tests should be able to type into such a field so these flows can be checked.

StoreTest gives subclasses helpers such as the one that returns the latest dialog and click, which performs a click and idles the main looper. Tests locate views through findViewById with R.id constants. The password prompt in ConfigActivity probably builds its EditText programmatically, with no ID. ConfigTest's invoicesAreEnabledOnlyWithTheMasterPassword needs to enter "otra" and then "maestra123" into that field and press the positive button. For that it needs some other way to find the field.

I'll add a static editText(View) to StoreTest. It searches depth-first from the dialog's decor view and returns the first EditText it finds, or null if there is none. It walks ViewGroup children in order. Depending on a generated ID or on the prompt's layout structure would be more fragile, and the search suits any dialog with a single field. If a dialog has several fields, the search picks whichever comes first, so tests for such dialogs still need a more specific lookup. The helper uses fully qualified android.widget and android.view names so the imports stay as they are. ConfigTest should pin down that a wrong password leaves the checkbox unchecked, and that the right one checks it and switches its text to R.string.disable_invoice.